The account tests never check the teacher's photo in the main-screen header. A regression where the avatar fails to load after login, or stays on screen after logout, would pass unnoticed. The home-screen checks only ask whether a fragment exists, not whether it is the one actually showing. The registration test's empty-phone step runs with a wrong number still in the field. These tests should confirm the real avatar appears after login and is replaced by the default on logout. They should check which content is visible, and confirm a newly registered account can log in on the server.

Today the login test stops at the header's name, subject and role text, and the logout test checks that the text falls back to "——". Nothing looks at the iv_round_header image. The fragment assertions go through s.fragment(HomeFragment.class) or s.fragment(ChangePwdFragment.class), or through findFragmentById on fl_container_content. If the main screen switches content with show/hide, which is probably the case, a hidden HomeFragment still satisfies those checks. Also, WorkFragment could be on top while the test still passes.

For the avatar I need the server to hold a known image for the seeded teacher. I'll set it directly over HTTP before logging in, by posting to api/user/set_avatar with the teacher's token and a URL under Screens.server pointing at the one-colour 8x8 avatar file. The reply should be "头像修改成功". The existing serverLogin already does a form POST, so I'll generalise it into a post(path, form) helper and have serverLogin build its form on top of it. That drops the URLEncoder step on the password. The passwords used here, such as "abc123", need no encoding, but any future caller must pass an already-safe form.

Reading the header colour means drawing the ImageView's drawable into a small ARGB bitmap and sampling the centre pixel. Robolectric's default graphics would not give real decoded pixels, so the class needs GraphicsMode NATIVE. Decoding and scaling can nudge the channels, so I'll compare R, G and B to the expected 0xFF7878DC within 8 each and ignore alpha. A null drawable reports 0. The logout check then waits for a colour that is neither the avatar nor 0, so that an empty ImageView doesn't count as "reset to default". Both checks go through s.waitFor, because the image loads asynchronously.

For visibility, I'll write a shown helper. It walks the activity's support FragmentManager and counts a fragment only if it is added and not hidden. It recurses into child managers only through fragments that pass that test, so a visible child of a hidden parent doesn't count. With that, the re-login test can assert that HomeFragment is showing and WorkFragment is not, and the change-password test can assert that ChangePwdFragment is actually on screen.

Two smaller fixes. In the registration-validation test, the field still holds the invalid number from the previous step when sure_register is tapped, so the "请输入手机号" toast only makes sense after clearing phone_num1 first. After the successful registration, I'll also log the new phone and password in against the server directly and expect "登录成功". That checks the account really exists there, not just in the app's prefs. Separately, screens() currently starts a ClassroomBox on a free port. This test never uses it, and the other new test classes construct Screens directly, so I'll reduce screens() to returning a new Screens. Whether Screens itself still depends on that box needs a look.

The tests should pin down several things. After login, the header shows the configured avatar colour. After logout, it shows a non-empty default image that is not the avatar. The home content is the visible fragment after logout and after re-login, and after re-login the work content is not. The change-password page is visible when selected. The empty-phone validation fires on an empty field, and a freshly registered account logs in on the server.